Two problems on the home tabs. On the waiting-orders screen, if a refresh (such as pull-to-refresh) finds no waiting orders left, for example after the client cancels the last one, the empty state appears but the old rows stay in the list underneath it. On the profile tab, a failed profile fetch must neither crash the app nor wipe the user already stored on the device. Both need fixing and covering by tests.

In ActivityWaitingOrders, when the fetched orders are null or empty, the code hides the progress and shows mState, and nothing else. The models list and mAdapter keep whatever an earlier load put there, so a refresh that comes back empty leaves stale rows under the empty state. I'll reset models to a fresh empty list and call mAdapter.updateAll with it. I could just hide the recycler, but onItemClick indexes by position into models, and the existing comment relies on the fetched list and the adapter's rows staying the same. Clearing both keeps them matched, and a later non-empty load refills them the usual way. The test opens the screen, waits for Mona's single bakery order, cancels order 4 through clientCancelOrder with client2's token, and calls onGetData the way a pull-to-refresh does. It then waits for mState to become visible and checks that the recycler has zero rows.

For the profile tab, the handling of a failed myProfile call still needs a look. Probably a coroutine's exception goes unhandled, and it reaches the main thread's default uncaught handler instead of failing the test directly. So the test swaps in a handler that collects what it receives, restores the previous one in a finally block, and asserts that nothing was collected after opening the profile tab and settling. It also asserts that prefs.userData still holds "Sara Ahmed".